With the "look up the source" preference off, both the second camera and NASA TV start by playing the same fixed address, so NASA TV opens on the wrong stream. Each stream should instead start on the last source that was found for it, or failing that on its own default address. Separately, when a page result is ignored, dropping the page bridge from a background thread can fail. It should happen without errors.

When the preference is off, the camera 2 and NASA TV branches each call playUrl with one hardcoded embed address (the 17074538 one), which belongs to neither page they then load. After that they add the HTML_LOADED bridge and load their own page, and processHTML stores the source it finds instead of playing it. So the stored value is gathered but never used, and both streams play the same thing. The fix is for each branch to read its own stored source from prefs, under CAMERA_2_LAST_URL_LOCAL and NASATV_LAST_URL_LOCAL. Until a lookup has stored anything, they fall back to a per-stream default kept in string resources, video_url_camera2 and video_url_nasatv. I still need to confirm that processHTML writes under exactly these key names, and that prefs is the same preferences object it writes to.

The second problem is in processHTML when acceptHtmlResult is false. That method is called through the JavaScript bridge, so it runs on a thread other than the WebView's. Calling removeJavascriptInterface there breaks the rule that WebView methods run on its own thread. Posting the removal to webView keeps the early return and does the removal on the right thread. This matches the existing pattern, where playback and view changes are already sent to the UI thread.

The new string resources have to be added. A test should check three things: with nothing stored, each stream plays its own default; with a stored value, that value is played; and the ignored-result path removes the bridge without a threading error.